The billboard server has no way of picking which local network address it should listen on. On a machine with several interfaces it may be unreachable from other devices on the same Wi‑Fi or wired LAN. It should choose a usable local LAN IPv4 address automatically so that phones on that network can connect.

Today the file offers BoardServer, which accepts Socket connections from a ServerSocket. Nothing in it chooses an address for that socket. If the server binds to a wildcard address or to loopback, clients probably cannot tell which address to reach it on, and a loopback bind cannot be reached at all. I want a small top-level helper that walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces named wlan*, wl*, en* or eth*, moves wlan0 and en0 to the front, flattens their addresses, and returns the first Inet4Address for which isSiteLocalAddress is true, or null if there is none.

I am filtering by name prefix instead of by flags such as isUp or isLoopback. The site-local check already rules out loopback and public addresses. The sort is stable, so the other candidate interfaces keep their enumeration order. Callers have to handle null, for example on a machine with only a VPN or only IPv6, and wherever the server is constructed probably still needs to be wired to use this helper. A test should pin down that wlan0 and en0 win over eth1, that IPv6 and non-site-local addresses are skipped, and that the result is null when nothing matches.